The web view fragment has three rough edges. Its callback to the host activity is never picked up when the fragment attaches. Picking a font file whose extension can't be determined can crash the zip branch. And when loading a template fails, the page probably gets an unusable error value. The fragment should wire itself to a host that provides the callback, survive missing extensions, and give the page an error it can actually recognise.

Right now `webViewFragmentInterface` is only set if something assigns it from outside. A host activity that implements `WebViewFragmentInterface` is never connected on its own. I'll override `onAttach(Context)`, call super, and assign the field only when the context implements the interface. That keeps hosts that don't implement it working as before. The same override should go into the other `WebViewFragment` class that shares this code.

In the font import path, `fileExtension.equalsIgnoreCase("zip")` throws if the extension is null. Flipping the call to `"zip".equalsIgnoreCase(fileExtension)` makes null simply fall through to the remaining branches. That is cheaper than adding an explicit null guard, and it behaves the same otherwise.

For the template load, both the missing-file branch and the catch block pass `"error"` to `callResponseHandler(5, ...)`. That value is probably spliced into JavaScript unquoted, so the page would see a bare identifier rather than a string. Passing `"'error'"` makes it a string literal. I'm leaving the success path, which passes the file contents, untouched. The other fragment's file-read handler has the same pattern and needs the same change.

A test should check three things. First, attaching to a host that implements the interface sets the callback. Second, a null extension no longer throws. Third, the page receives the quoted error on both failure paths.